The shared session-state holder in app.handshake is named SessionState2. The name says nothing about what the class holds, and the trailing "2" is unclear. It should carry a descriptive name, with every caller updated, so that readers can tell what the shared application stack and the app-type constants belong to.

HyworksApplicationConnectTask imports app.handshake.SessionState2. When it finds a matching VpnApplication, it pushes that application onto SessionState2.applicationStack and then checks its tunneling type. Other classes use the same static holder for the application stack, the token, and the VDI/TSE app-type identifiers. ProxyPairClient and VpnLaunchTask peek at the stack, LoginTask reads vdiAppTypeA, vdiAppTypeB and tseAppType, and LaunchApplicationTask reads vdiApplicationType. The numbered name hides what the class is for, so I am renaming it to describe VPN session state.

This is a pure rename. I am not adding a wrapper or an alias class, because that would leave two names for one piece of global state. Every import and every static access has to move at the same time, or the build breaks. That covers this task, the desktop connect task, WebViewActivity, the proxy client, the login and launch tasks, and probably other callers as well. Behaviour must not change. The push still happens before the tunneling-type check, and the stack contents and field values stay exactly as they are. A compile across the whole project, plus the existing launch-flow checks, should confirm that no reference to the old name remains.